Removing a font family through FontFamilyRegistry.removeFontFamily does not work today. The registered icon font stays in use, and text in that family keeps rendering with it. Removal should release the icon font so that text in that family falls back to a plain default typeface.

Today removeFontFamily calls ReactFontManager.getInstance().setTypeface with the family name, Typeface.NORMAL and a null typeface. Its doc comment says RN then goes back to looking the name up in assets. In practice RN's font manager ignores a null typeface, so nothing is cleared. The earlier registration stays cached and the icon font keeps being used. The font manager also offers no way to remove a name. I can't really unregister it, but I can overwrite it.

So I set the name to Typeface.DEFAULT under Typeface.NORMAL. That releases the icon font, and text using that family renders in the default typeface. It does not return to the assets lookup, and I'll reword its doc comment to say so instead of promising that behaviour. The overwrite only covers the NORMAL style, so other styles probably still need checking. A test should confirm that after removal the family resolves to Typeface.DEFAULT and no longer to the registered typeface.